Layout items that load something, such as a preset or a scene, appear in the layout view only as a framed box labelled with their type. That hides both the item's name and what it currently holds. Such items should show their name with the current value of their action under it, and the display should update whenever that value changes.

Today LayoutView walks the items, expands groups, and adds each other item's widget straight from item.createWidget. It passes a click listener only when actions(item) returns something, and that listener activates every one of those actions. The widget is built and added in one step, so the action list never reaches it, and the label stays at the type id. ItemWidget is getting a follow(Action) method, so here I only need to keep a reference to the widget before adding it and call follow on it.

I call follow only when the widget is an ItemWidget, since createWidget is probably not limited to that class. I also call it only when own is non-empty. An item can carry several actions, but the label has room for one value, so I follow the first. Tapping still activates all of them. Observer callbacks may come from any thread, which is why the text is handed to the label at draw time. A test should check three things: an item with actions shows its name over the first action's value text, a change in that value shows up on the next draw, and an item with no actions keeps the plain type label.